The interface that places a layout's items, and the flag a toggle sets after flipping its state, have opaque names (n_2 with method e, l_2 with field g). This makes the casino list and promotion code hard to read. They need descriptive names, with no change in behaviour.

In CasinoListComponent, the remembered `stack` is built from a lambda passed to the fun interface n_2. That lambda runs IndexedListFunction over a copy of the items with index 2 against the placement scope. Only the type name matters here, so this file needs just the import and the constructor call renamed. The lambda body stays as it is. I'm giving the interface a name that says it places items, and its method a name that says place. I'm also typing its scope as Compose's Placeable.PlacementScope instead of the unclear a1_2. The toggle flag and its field get names that say the state was flipped.

The other users must follow: ForwardAction, ItemListAction, ToggleStateAction and Promotions. ItemListAction still takes an a1_2 and forwards it to the renamed method. Whether that still compiles against the new scope type needs a look. Tests should show that behaviour is unchanged. ItemListAction should forward the same arguments for any index, including values outside 0..23. ToggleStateAction should flip the Boolean and then set the flag, leaving the flag untouched if the cast fails.